Code that is being brought into the project logs through LogUtils under names it lacks: an info-level formatted call, a warning call that carries a Throwable, and a failure call at error level. Those callers cannot build until LogUtils answers to these names, with each reaching the matching log level.

LogUtils already routes each level through println(level, TAG, throwable, message, args). i() logs at Log.INFO with no throwable, info() forwards to i(), and logErrorFormat forwards to e(). The missing pieces are only names. The simplest fix is thin aliases: logFormat forwards to i(), and logFailure forwards to e() just as logErrorFormat does. That way nothing existing has to be renamed and current callers keep working.

The warning case needs more care. I have not confirmed that a w() overload accepts a Throwable, so logWarning calls println with Log.WARN, TAG and the throwable directly. That keeps the exception from being dropped. Each alias returns println's int result, as the other methods do. A test should check three things: logFormat lands at INFO, logFailure at ERROR, and logWarning at WARN with its throwable attached and the format arguments applied. The callers that probably use these names still need a look to confirm they compile against these exact signatures.